Several parts of the code still treat list values as a separate ItemList type, even though the values they receive elsewhere are Guava immutable lists. In MatchPredicate2, the casts in the playlist-entry matching and exclusion cases no longer line up with the rest of the code. They should be consistent, so the predicates keep evaluating correctly and nothing fails on a type mismatch.

In MatchPredicate2, cases 6 and 7 cast the stored argument to ItemList before handing it to ProtoDataStore2.hasMatchingItem or hasNonMatchingItem. Case 10 casts it to ItemList and returns the negation of contains on an ItemKey. Across the project, the types that carry these lists are moving to com.google.common.collect.ImmutableList. That includes the constructors of ShortsIndexPredicate, UnwatchedShortsPredicate, RecordHolder and ThumbnailCursor, along with the ImmutableList.of builders. If the argument becomes an ImmutableList and the casts stay on ItemList, the cast probably fails at runtime. I want to change only the cast targets and add the import. The logic in cases 6, 7 and 10 should stay as it is, and the other cases should not be touched.

ProtoDataStore2's helper signatures probably need to accept ImmutableList too, so I still need to check them along with every place that builds a MatchPredicate2. Otherwise a caller could still pass an old ItemList. A test should build the predicate with an ImmutableList argument for cases 6, 7 and 10. It should check that membership and exclusion still give the same results, including for an empty list.